The room screen's presenter no longer matches the room layout's view binding. It refers to view fields that don't exist there, such as the time text, share text, header layout and the icon used as the back button. It also calls presenter, reporter and fragment APIs under names that are out of date, so the module does not build.

Even where a name resolves, the wrong views get wired. The click listener sits on an icon while the click handler expects the back button.

The presenter should use the room layout's real views and the current APIs. It should keep the existing behaviour: back, room and peer detail, join button states, and title width fitting. Helpers and the activity need access to its binding, session and peer-loaded state, and the activity needs a way to show or hide the game area.

Today `RoomPresenter` is written against a `VideoPlayerBinding` with video-player names: `iconImage`, `timeText`, `shareText`, `headerLayout`, `moreImage`, `roomTitleBar`. That binding now describes `room_activity_room`, with one field per view id, so those names are gone. Their counterparts are `btnBack`, `roomName`, `memberNum`, `topBarBg`, `userIcon` and `llRoomDetail`.

Mapping by role gives me a real bug fix as well as a rename. `init` registers the click listener on `iconImage`, but `onClick` dispatches on `R.id.btn_back`. The back press therefore only works if that icon happens to carry that id. Registering on `btnBack` makes the listener and the dispatch agree. The same reasoning applies to the initial `isSelected = false` in the room-type branch, which belongs on the back button too.

Visibility is the next problem. `IntroWidthUpdater` reads `presenter.binding` and `PiRoomActivity.shouldShowExitGuide` reads `presenter.session` and `presenter.peerInfoLoaded`, but all three are private. I'll make them `internal`. I'll also put `@JvmField` on `session`, probably because some Java caller reads it as a field.

The sub-presenters become `internal` as well, so the activity can reach them; it already sets `videoPresenter.imContainerVisible`. The activity also needs to toggle the game. I'll add a small method that sets `gameContainer` to visible or gone, mirroring `setImContainerVisible`, rather than exposing the raw view.

Several APIs changed names, and I'll follow them without changing what the calls do:
- `markPeerInfoFail` becomes `markPeerInfoFailed`.
- `RoomGameFragment.FACTORY.create` becomes `newInstance`, with the same arguments.
- `interactionManager.updateRoomInfo` becomes `updateActivityState`.
- On `ApplyRoomPresenter`, `joinedAnimPlaying`, `applyPending` and `updateMemberViews` become `joining`, `joinPending` and `updateJoinButton`.
- `CommonUtils` now comes from `app.hybrid.monitor.util`.

The page-show event reads `getPageInfo()` and passes `pageName`, `fromInfo?.pageName` and `fromPosition`. Those are probably the current page-info fields and still need a check against what `onPageShowEvent` expects.

For the detail-click guards I'll drop `isVisibilityAllowed` and check directly that `metaInfo.visibilityStatus` is not in `enterRoomParam.forbiddenVStatuses`. This matches the form `shouldShowExitGuide` uses, so the activity and presenter apply the same rule. Both detail paths keep their early exits: room type 1 never opens the group page, and the peer page waits for `peerUid != -1L`.

Some edge cases must not shift while renaming. Local data still leaves the join button alone. The accepted-application branch must still fire only once, because `joining` blocks re-entry while the animation runs. The padding stays 16dp for the applying and accepted states and 8dp for the plain join state.

`IntroWidthUpdater` has to move to `roomName`, `llRoomDetail` and `topBarBg` at the same time, or the width maths breaks. Its own reads of the member-count text still need a look. The peer-name width calculation in the presenter switches from `moreImage` to `userIcon`.

A test should check these things:
- A click on `btnBack` reaches `onBackPressed`.
- `updateRoomInfo` writes the name into `roomName` and "(12)" into `memberNum` for 12 members.
- With a pending application, membership and `applyRoomStatus` 2, the button is disabled and the animation starts once.
- A forbidden visibility status keeps both detail pages from opening.
- The game-visibility toggle flips `gameContainer` between visible and gone.